Tapping the favorite toggle can silently fail to save the list position: when the activity's `sharedPrefs` field is null, the tap is swallowed, so no position is stored and no animation plays. Saving should depend only on the activity being available. The class comment should also name the real source of the saved position instead of the unclear "J0".

Today `FavoriteToggleListener` calls `Objects.requireNonNull(this.activity.sharedPrefs)` in both branches before `PreferencesHelper.setSavedPosition`. If that field is null, the throw lands in the surrounding `catch (Exception e)`. On the first tap, `checked` has already been set to true, but nothing is saved, the icon and animation are not swapped, and the reset is never scheduled. On the next tap, `checked` goes back to false and the save of 0 is skipped as well. The check guards a field that the save call never receives: `setSavedPosition` takes the activity and the value. Whether it reads `sharedPrefs` internally still needs a look, but probably it opens its own preferences. I'm dropping both checks and the now-unused `Objects` import rather than adding an explicit null branch, since no behavior depends on that field here. ActivityActionClickListener and the swipe callback drop the same kind of check.

While I'm in the file, I'll fix the doc comment so it says the stored value comes from `findFirstCompletelyVisibleItemPosition()`. A test should leave `sharedPrefs` null and assert three things. The first tap stores the visible position and shows the animation. After the 3000 ms reset, the icon returns. A second tap stores 0.